Hiding the in-game web page does not really hide it. The slide-out animation plays, but when it finishes the page layer is still visible and still in the layout, as if it had never been dismissed. Separately, asking for the settings web page twice in quick succession, or again right after it has been removed, behaves unpredictably: sometimes two copies stack on top of each other, and sometimes the request is silently ignored. After a hide, the web layer should end up gone. Each request for the settings page should show exactly one page.

In the hide branch, probably the one that `setWebViewVesibleIn(false)` reaches, the code starts the `push_up_out` animation on `m_webLayout`, `m_webView` and `m_topLayout`, and nothing else. An animation like this only changes how the views are drawn while it runs. It does not change their visibility, so once it ends `m_webLayout` is drawn in place again and keeps taking part in layout. The fix is to set `m_webLayout` to `View.GONE` right after starting the animations. I do not need to wait for the animation to end: a parent keeps drawing a child that is gone while that child has an animation running, so the slide-out still plays and the layout disappears after it. A listener on animation end would also work, but it means more code and a window in which a show call could be overtaken by a late callback. Setting it right away avoids both. I still need to look at the show branch to confirm it makes `m_webLayout` visible again; otherwise one hide would keep the page hidden for good.

In `createWebViewSetting`, the `webviewsetting == null` check runs on whatever thread calls the method, probably the game thread, and only the creation is posted through `runOnUiThread`. Two quick calls can both see null before either runnable has run, so both post a runnable and two WebViews get added to `weblayoutsetting`. The reverse also happens. `removeWebViewSetting` probably clears `webviewsetting` on the UI thread, so a create call made just after a remove can still see the old, non-null value and post nothing.

So the check belongs inside the runnable. There it runs on the same thread that assigns and clears the field, in the order the calls were posted. I move the whole body into `run()` and return early when `webviewsetting` is already set. The WebView setup, the client that opens non-`tel:` links in place, the zoom settings and the `addView` into `weblayoutsetting` all stay the same. One edge case remains: `weblayoutsetting` must already exist. It is created in `createFrame`, so this still depends on the constructor having run, and the comment about that stays. I also want to check that `removeWebViewSetting` really posts its clearing to the UI thread. If it does not, the ordering argument breaks down.

For tests, the existing web view test hides the page with `setWebViewVesibleIn(false)` and checks that the layout's animation has changed. It should also assert that `m_webLayout.getVisibility()` equals `View.GONE`. Then it can carry on loading a new URL to show the view still works. For the settings page, the test should call `createWebViewSetting` twice before running the main looper and expect only one child in `weblayoutsetting`. It should then remove the page, create it again, and expect exactly one new page to appear.